Push registration currently hands ParseFCM a Firebase installations token instead of an FCM messaging registration token, so the device token stored on the Parse installation can't be used to deliver push. The app should register the messaging token, and the start-up test should prove the backend holds that token.

Right now MainApplication asks FirebaseInstallations for a forced-refresh token and passes InstallationTokenResult.getToken() to ParseFCM.register. That value is an installations auth token, not an FCM registration token. So the deviceToken Parse saves probably won't address the device for push. I'll switch to FirebaseMessaging.getInstance().getToken() and make the class an OnSuccessListener<String>. The forced refresh goes away because it belongs to the installations API, and a cached messaging token is what FCM expects. Registration still happens only on success, since no failure listener is attached.

The app-start test currently compares the backend's deviceToken with installation.getDeviceToken(). That passes whatever token was registered, so it can't catch this mistake. I'll compare the backend value against FirebaseMessaging.getInstance().getToken().getResult() instead. The test already waits until the installation has a token, an objectId and is no longer dirty, so that task has probably completed by the time getResult() is read. That still deserves a check under the test runner.